The panel classes derived from GroupNode still use opaque parameter names: i and sArr in constructors, f and f2 in touch handlers. This makes their overrides hard to read and to compare with each other. The parameters should carry descriptive names across these panels, and no behaviour should change.

Right now DailyBonusPanel's constructor takes (int i, short[][] sArr) and passes both to super. Its onTouchDown, onTouchMove and onTouchUp each take (float f, float f2), forward them to the GroupNode handler and return true. The names say nothing about what the values are. The same opaque names repeat in sibling panels such as BonusDayPanel, ConfirmExitPanel, ConnectScreen, SoundControlPanel, PopupWidget and ItemDescription. Some of those spell the second float f1 instead, so the set is inconsistent as well.

I'll use id and data for the constructor and x and y for the touch coordinates. Where update(int, int, int) is overridden, its parameters become delta, parentX and parentY, and the copy constructor's become src and deepClone. Java doesn't bind parameter names at call sites, so callers need no changes and the return values stay as they are. A rename slip inside a body would break compilation, so building the project is the main check. Existing touch behaviour should still pass any tests as before, for example that the panel consumes touches and lets GroupNode see them first.